Several composables store the shared fill modifiers from the compose layout helper (`d_2.a` and `d_2.c`) in locals typed as the concrete `FillElement` class. That ties this code to an internal layout detail. The affected screens, the removal warning text and the contact form content, should depend only on the general modifier type and lay out exactly as they do now.

In `ContentLambda`, two branches read `androidx.compose.foundation.layout.d_2.a` into locals declared as `FillElement`. One is passed to `S3_2.b` with the removal warning string, and the other to `NullableBooleanCodec.ContactFormContent` along with the `ContactFormState`. Neither call needs anything specific to `FillElement`; both probably take a plain modifier. Keeping the concrete type means an import of a layout implementation class, and the code stops compiling if that class is hidden or `d_2.a` is re-declared with a wider type. Sibling composables like `LayoutContent` and `FillHeightContent` have the same pattern with `d_2.c`. `FillHeightContent` already passes its fill value into `H0_2.a` next to an `m0.r_2` modifier, so I change those along with this file.

I am not wrapping the value or building a new modifier. I declare each local as `m0.r_2`, drop the `FillElement` import, and in `FillHeightContent` pass a `LayoutContent` instead of a `ContentSlot`. The runtime value stays the same object, so the fill cannot change. I still need to check that the parameters of `S3_2.b` and `ContactFormContent` accept `m0.r_2`, which I expect they do. A test should pin down that the warning text and the contact form still fill their container. The build should also show no remaining references to `FillElement` in these composables.